The transport lookup by id carries a leftover local that reads a shared static map and never uses it, plus an import that exists only for it. This clutters a small data-access method and misleads readers. It should be tidied up with no change in behaviour.

Right now the lookup unboxes `transportId`, which throws a NullPointerException for a null id before any query is built. It then takes `transportDao` from the `AppDatabase` and copies the static `f0_2.L` into a local `TreeMap map`. After that it builds a one-slot statement for "SELECT * FROM Transport WHERE id = ?" and binds the id to position 1. Nothing reads `map`. It has no part in building or binding the statement, so it is dead code, and the `java.util.TreeMap` import is there only for it. I will delete the local and the import instead of trying to give the map a purpose. Nothing in this method needs it.

One subtlety is that reading a static field can trigger class initialisation of `f0_2`. The very next call returns an `f0_2`, so initialisation probably still happens at that point anyway, but I want to confirm that. The null-id behaviour stays as it is. A test should check two things: a lookup by a known id returns the same row as before, and a null id still fails with a NullPointerException before any statement is created.